The log-viewing page of the MemoryStatus servlet escapes log lines for XML with its own ad-hoc replacements of &, < and >. It does this in a separate near-duplicate helper, alongside the plain-text writer used for Chrome. The two copies can drift apart, and the escaping differs from the project's standard text-to-HTML conversion. Log output for non-Chrome browsers should be escaped by that standard project routine. The rest of the behaviour stays as it is: trimmed lines, plain text for Chrome, and the same LOGS wrapper.

Today the log branch of MemoryStatus checks the user-agent twice. Once it picks the content type and the XML prolog. That prolog has a DOCTYPE declaring nbsp, cr and lf entities. The second check chooses between writeEscapedFile and writeFile. The two helpers are identical except that the escaped one chains String.replace calls for &, < and >. Repeating the Chrome condition invites the two checks to disagree, and the hand-rolled escaping sits outside the project's shared HTML utilities.

I'll compute the condition once into a boolean xml and reuse it for both the prolog and the body. I'll fold the helpers into a single writeFile with an escape flag. When escaping, it calls StringAHtml.textToHtml(line.trim(), false, false). When not escaping, it prints line.trim() exactly as before. A single parameterised method seems better than keeping two copies and only swapping the replacement chain. The file reading and close logic then live in one place.

I still need to check what textToHtml does with its two false flags. It might emit entities such as &nbsp; or turn line breaks into markup. The DOCTYPE only declares nbsp, cr and lf, so any other named entity it produces would make the XML ill-formed. It also has to accept a StringA or whatever trim() returns, and it must still escape &, < and >. A test should feed a log containing &, <, >, quotes and leading spaces. For a non-Chrome agent, the output should parse as well-formed XML and keep the text. For Chrome, the lines should come out trimmed and unescaped. A request with no user-agent should also take the XML path.